When the GL context is lost and recreated (onSurfaceCreated runs again), the settings, statistics and main-menu screens keep drawing with textures from the dead context. A guard makes them build layout and textures only once per renderer, so after a context loss the screens show broken or missing images. Each new GL context should get its textures rebuilt.

Each of the three renderers (the settings one in GameActivity2, the statistics BoardRenderer in GameActivity, and the one in ZalnovioActivity) builds its layout and textures inside onSurfaceChanged behind a layoutDone flag. Later surface changes only update the viewport. setPreserveEGLContextOnPause asks the system to keep the context, but it cannot promise to. When a fresh context arrives, onSurfaceCreated runs again, layoutDone is still true, and the old texture handles point at objects that no longer exist. The simplest fix is to clear layoutDone at the top of onSurfaceCreated. The existing guarded path then rebuilds everything on the next surface change, and I do not need a second loading path. I also need to reword the comments that say textures are built "only once", because now it is once per context.

While the loaders run again, the asset streams they decode should be closed after decoding. The loaders therefore declare IOException, and their callers probably need checking. The statistics cursors should be closed too. For tests, I want proof that showing the same renderer again, through GlScreen.show, gives a different Checker instance for a known texture: boardTexture on settings, resetButtonTexture on statistics, startButtonTexture on the main menu. The main-menu host probably needs one show first so the texture exists before I take the reference.